The test driver that walks through the app's screens cannot cope with the newer screens. When one activity starts another, the earlier screen's views still count as on screen. Lookups and screen-text dumps then pick up widgets and text from activities further down the back stack. Pages of a pager that sit off to the side also show up in the text as if visible. Tests also have no way to flip a pager to its next page. The driver should report only what the user actually sees on the top screen, and it should let a test swipe a view by id to the next page.

Right now the driver reads the window manager's `mViews` list and keeps every root view whose `isShown()` is true. When I push a new activity I only pause and stop the previous controller. Its decor view probably stays attached and still reports as shown, so root-view collection mixes in views from every activity still on the stack. The text collector has a similar gap. It only checks `isShown()`, so a child that is laid out but scrolled out of its parent's bounds still counts, for example a neighbouring pager page. That text leaks into assertions.

For the window problem I keep a list, `created`, of every activity I set up, adding `stack.peek().get()` right after the push. When collecting roots I drop the decor view of any created activity that is not `current()`. I prefer this to trying to detach or hide the old windows, because that would change what the app under test experiences. It also keeps popups, dialogs and other non-activity windows of the top screen visible as before. Finished activities stay in `created`, but excluding their decor views is harmless. For the text collector I also return early when `getGlobalVisibleRect` reports no visible area, which drops views that are shown but clipped off screen.

For paging I add `swipe(id)`. It finds the view, takes its location in the window, and dispatches through `getRootView()` rather than to the view itself, so parents like a pager can intercept the gesture as they would on a device. The gesture is a DOWN at 90% of the width on the vertical centre. Then come eight MOVE events stepping 10% of the width leftward, 20 ms apart, and an UP at 10% at 200 ms. After that it syncs for 600 ms so the settle animation can finish. The steps must cross the touch slop and give enough velocity and distance for a page change. Starting at 90% rather than the left edge also avoids triggering an edge-swipe-back gesture.

Tests should pin down three things. After opening a second screen, finding an id that exists only on the first screen should fail. A text dump should include only the current pager page, and after a swipe it should show the next one. Plain taps and typing on single-activity flows should behave as before.